When an object is saved without a value for one of its declared properties, such as an item with a name but no price, a later query on another property loses that object's remaining properties. A query for the name should return the object with its name intact.

Items here normally carry a name and a price. Existing tests cover items that have both, such as the price-ordered "cherry" and "apple" case. The reported failure is an item that was never given a price and then came back from a query without its other properties. My guess is that the code turning stored or fetched JSON into query results assumes every declared property is present. When one is absent, it probably drops or fails to fill the rest. I still need to check exactly where the local query path does this before changing it. The fix belongs in that mapping: a missing property should read as absent and should not spoil the properties that are there. Requiring callers to fill in every property would only hide the problem.

The test should follow the real sequence. It opens an endpoint, creates an object with only "name" set to "fig", saves it, and waits for the save. It then runs a name-equals query through fromService() and asserts that the names from the result are exactly the list containing "fig". Extra or partial results must not satisfy this assertion.